PaywallDialog builds and later casts back to a shared holder class whose name is just `b`. That name says nothing about what the class is, so both the dialog and its other callers are hard to read. The class needs a descriptive name, with behaviour unchanged.

In its constructor, PaywallDialog builds the holder from `size` and `scope` and stores it in `primary`. It then shares a flow derived from the holder's `tertiary` slot. In `reset()` it casts `primary` back to the holder and reads the scope from the holder's own `primary` slot. The holder class is multi-role: the constructor that is used decides what each generic slot holds, and calling a method meant for another kind throws ClassCastException. A one-letter name hides all of that.

Splitting the class by role would fit its design better, but that is a much larger refactor across many callers. A rename alone makes the intent readable without changing behaviour. The class declaration changes, and so must every reference to it: SdkDataProvider.getLocation, DispatchTask's kind 5 constructor and run branch, ActionHandler's casts, PaywallDialogTest, and the holder's own test class. While in the holder, I will compare the results of the location permission checks against PackageManager.PERMISSION_GRANTED instead of a bare 0. The existing PaywallDialogTest should still show that `reset()` publishes a fresh StateFlow through the holder's `secondary` state.